The fields in MainActivity for the wheel buttons and the two song-list adapters have vague names (mainButton, extraButton, actionButton, secondaryAdapter, tertiaryAdapter). Because of this, readers can't tell which button or list they mean. They should be named for what they do, and the tests and runnables that use them should be updated to match.

MainActivity binds R.id.menuid to mainButton, R.id.previeid to extraButton, and R.id.stop_playid to actionButton. It builds secondaryAdapter from albums and tertiaryAdapter from artists. The sleep timer calls actionButton.performClick() to pause, so that button is really play/pause. None of this is hard to follow, but the names hide the meaning. I'll rename the fields to menuButton, previousButton, playPauseButton, albumsAdapter and artistsAdapter, keeping the same view ids and the same SongListHolder construction. Behaviour should not change at all.

Every reference has to move with the fields. That includes the click listeners and press(...) calls in MainActivity, SecondaryListScrollRunnable and TertiaryListScrollRunnable, which call setSelection on the adapters, and MusicTest, which reads the adapters' rows. Other files probably touch these public statics too, so I'll search the project for each old name. I'm leaving the runnable class names alone for now.

The MusicTest assertions stay the same. Albums should still list "Beta", "Zeta", and artists should still list "ant", "Cat", "Dog", now read through albumsAdapter and artistsAdapter.